The news pager always opens on the first tab, even when a saved tab index exists, so the user's last-used message tab is ignored. In addition, if the user switches tabs while a list is still loading, the list that arrives for the old tab gets put into whichever tab is now showing, so a tab can display another category's news. The pager should reopen on the remembered tab, and each loaded list should only ever appear under the tab that asked for it.

At startup, currentIndex is read from pStore under SettingKeys.MESSAGE_TAB_INDEX (or set from the other branch) and is then unconditionally reset to 0. That reset discards the restored value, so it has to go. The loading code then takes codes[currentIndex], sends the request, and in onResponse fills newsItems and calls uiHandler.sendEmptyMessage(1). The handler's case 1 reads currentIndex again when it runs and hands newsItems to newsAdapters.get(currentIndex). Nothing ties the response to the tab that requested it. A tab switch between the request and the handler message therefore puts the old category's items into the new tab.

I capture the index at request time as a final local. I check it in two places. In onResponse I return early when it no longer matches currentIndex, so a stale response does not overwrite newsItems, which is shared between tabs. Later, the index travels as arg1 of the handler message, and case 1 drops the message if arg1 differs from currentIndex at that moment. Routing the data to the requesting tab's adapter instead of dropping it is probably not workable here: newsItems is one shared list, so a late list could still be clobbered or mixed up with the current tab's load. The current tab probably issues its own request on switch, though I still need to confirm the switch path calls the loader. I also need to check that a dropped response does not leave dataLoaded false and hold the tab in a loading state.

A test should restore a non-zero saved index and see that tab selected. It should also switch tabs before a response arrives and assert the new tab never shows the old tab's items.